The network callbacks each implement the feedback listener under different method names (onFailure/onSuccess, onResponseCode/onResponseStream, onStream, and so on), so they don't agree on one contract. The popup's fields and methods also have misleading names. Bring everything onto one consistent listener contract with names that say what the code does.

Today PopupImageCallback reacts to the status code in onFailure. For anything other than 200, it logs and then either calls popup.showFromCache() when fromCache is set, or calls loadImage and then showImage with imageKey, serviceId and layoutKey. onSuccess hands a non-null stream to PopupImageTask. I am keeping that behaviour exactly. Only a 200 skips the fallback, and the order stays the same: stash the notification first, then show the alert. I am renaming the two entry points to the shared listener's status and response methods, which are called in that order. I prefer one interface used by every callback over adapters or per-class variants. I am renaming the popup members too: fromCache becomes playAudio, showFromCache becomes downloadAndShow, loadImage/showImage become addToNotification/showAlert, and imageKey/layoutKey become primaryDesc/actionType. The old names probably misdescribed an audio flag and an alert path.

The same fallback branch also lives in PopupImageTask.onPostExecute, where bitmap becomes imageBitmap, and AudioCacheTask.onPostExecute calls its loadImage/showImage half unconditionally. Those files, the other FeedbackListener implementers and whatever invokes the listener all have to move together, or the build breaks. A test should pin three things. A non-200 status still logs and takes the correct branch for each value of playAudio. A 200 does nothing. A null stream starts no task.